The API service interface makes callers hand over maps typed exactly as Map<String, Object> for every query-map and field-map endpoint. Code that builds a Map<String, String>, or a raw Map, either will not compile or leans on raw types and unchecked warnings. Separately, updateTransaction takes its transaction id and body before the token and platform headers, unlike its neighbours, so a caller can swap Strings and still compile. The map parameters should accept any String-keyed map, and updateTransaction should follow the usual authorization, token, platform, path, body order.

Every Retrofit method here that takes a @QueryMap or @FieldMap declares it as Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed to these methods. That pushes callers into two bad habits. One is declaring their option maps as Map<String, Object> even when every value is a String. The other, which HistoryFragment shows with its "Map options = new HashMap<>()", is dropping the type parameters altogether. I'm tightening those callers to Map<String, Object>, and I want the interface to stop being the reason anyone reaches for a raw type.

Widening the value type to a wildcard, Map<String, ?>, fixes this at the source. Retrofit only needs the parameter to be a Map whose key type is String. As far as I know it resolves the value type through its upper bound, so ? becomes Object and the String converter is chosen exactly as before. The wire format should therefore not change. Each value is still turned into a string and sent as a query parameter or form field. I'm applying the same edit to every query-map and field-map parameter in the interface so none keeps the old strict form. That includes getNativeAdsConfig, which returns a plain Call, and the methods that also carry a @Path.

I considered the other direction, typing the maps as Map<String, String>. That would break every caller that puts non-String values in, and I can't rule those out without checking them all. The wildcard accepts both the existing Object maps and String maps, so no caller is forced to change.

updateTransaction is a different kind of problem. Its parameters run authorization, transactionId, body, token, platform. Nearly every other method runs authorization, token, platform, then path, then payload. The old Javadoc admits that swapped Strings still compile, and that is the real risk: a caller written by habit could send the api token as the path id and the id as a header, with no compiler error. Moving it to authorization, token, platform, transactionId, body matches its sibling updateTransactionBody just above. The warning comment can then go.

The catch would be that reordering String parameters is silent for existing callers, but here the RequestBody moves as well. Any call site using the old order no longer compiles, since its body argument now lands where the platform String is expected. I have to find every caller of updateTransaction and rewrite its argument order by hand. I can count on the build to flag them. I'm deliberately leaving the other odd orders alone, such as the methods that take an id before the token headers and keep their comments saying so. Changing those carries the same silent-swap risk and deserves its own pass.

A test should build requests through a real Retrofit instance against a mock server. For updateTransaction it should assert that the path carries the transaction id, the x-api-token and x-device-platform headers carry their own values, and the body arrives intact. For a query-map endpoint, it should pass a Map<String, String> and check that each entry shows up as a query parameter. For a field-map endpoint it should check the form fields the same way. Retrofit probably still rejects null keys and values in these maps, so a test that a null value throws would confirm the wildcard did not change that behaviour.